Small string and report-parameter helpers are spread across several `AliasUtils` classes in different packages (`report`, `strings`, `text`), each with its own near-identical method names. I want one shared helper class that every caller uses, so the duplicates can go away and call sites read the same way.

In this delegate, the order-card click report builds `kvMap` and then calls `report.AliasUtils.putReportParams(triggerEntrance, "tag_content", reporter.getTagContent(), "type", kvMap)`. Going by the new helper's contract, the first argument is stored as text under the last key. So this puts tag_content from the reporter and type as the string form of `triggerEntrance`. The other copies (`putVersionEntries`, `putPageInfo`) do the same thing under different names. I am folding them into a single `util.AliasUtils.putParams` that takes the same argument order. That keeps every call site a drop-in rename, and I don't have to reorder arguments and risk swapping keys.

Here I only change the import and the method name. The arguments stay as they are. One thing needs a check: if `triggerEntrance` can be null, `String.valueOf` turns it into the text "null". I should confirm that matches what `putReportParams` did before. A test should check that the map ends up with tag_content and type holding exactly those values. The remaining callers of the old packages also need a look before the old classes are deleted.